Video patch ad items returned by the native video patch loader offer no way to bind them to a view. NativeVideoPatchData only holds the wrapped platform ad privately, so a player or host app has to reach into the platform object, as the GDT test currently does through reflection. Patch items should be bindable like the other native ad items: give them a container, layout params and a list of clickable views, and get exposure and click reporting that carries the item's uuid. Integrators should not need platform-specific code or reflection to show a patch ad.

Right now NativeVideoPatchData implements NativeVideoPatchAdResponse, which is an empty interface. It stores context, nativeResponse and unionType in private fields and exposes only the uuid. The GDT native test shows the gap: after loading two patch items it casts to NativeVideoPatchData, pulls the private nativeResponse field out by reflection, casts it to NativeUnifiedADData and calls bindAdToView on the GDT object directly. That only works because the test knows the platform. Any real player would have to do the same thing.

NativeElementData3 already wraps a platform ad object with the same three constructor arguments, and its class comment implies it handles binding and showing. So I'll have NativeVideoPatchData extend NativeElementData3 and pass the arguments to super, keeping only native_uuid locally. I'll also make NativeVideoPatchAdResponse extend NativeAdResponse2, so the public type has bindAdToView. That seems better than writing a separate binding path for patch ads, which would duplicate the per-platform dispatch. I still need to check whether NativeElementData3's show and click reporting picks up the subclass's uuid and the videoPatch label, or whether it reports its own. I also need to check that every place that creates a patch item still compiles against the new constructor chain.

In the test, I'll drop the reflection and the NativeUnifiedADData and Field imports. I'll cast the item to NativeVideoPatchAdResponse and call item.bindAdToView(box, layout params, singletonList(box)), using the interface alone. The uuid read still goes through NativeVideoPatchData. The test must pin down the event order: reqSuccess, show:videoPatch with the uuid, onADExposed, click:videoPatch with the uuid, onADClicked. The test already expected this same order when it bound the GDT object directly, so it does not by itself prove that the SDK path reports with the item's own uuid rather than leaving it to the platform callback.